The charging station details screen is out of step with the shared UI code. It calls its composables by lowercase names that don't match their PascalCase declarations, and it sets the toolbar title through an assignment the loader probably doesn't support. It should build and show the right content and title again.

Right now the fragment picks between two composables based on `viewData.startStopEnabled`, which is collected as `isMoreInfoShown`. It calls them as `chargingStationDetailsMoreInfoComposeView` and `chargingStationDetailsComposeView`. The declaration I can check is `ChargingStationDetailsComposeView`, capitalised, so the lowercase call probably doesn't resolve. The more-info one probably follows the same Compose naming convention, but I still need to confirm its declaration. Other screens are being moved to PascalCase composable names as well, so I'll align the call sites here rather than add lowercase aliases. `refreshToolbar` also assigns `loader.title`. I'll switch that to an explicit `setTitle(...)` call, probably because the loader has no getter that would let Kotlin treat `title` as a property. The call stays after `super.refreshToolbar()` so this title still wins.

The composable's parameter types are changing in its own file. I need to check that the `orchestrator` and `viewData` this fragment passes still match them. A test should pin down that the more-info view appears when the flag is true and the default view otherwise, and that the toolbar shows `fenriTix_station_title_page` after a refresh.